On the password policy screen, at least one of numbers, lowercase, capitals or symbols must stay selected. If the other three are off, turning the symbol switch on still shows the "至少选择一项" toast and colours the label blue as if it had been forced back. The warning should only appear when the user tries to turn off the last remaining type. Turning a type on should behave normally, with no warning. The same fix is needed for all four switches.

Today the symbol listener decides whether to force the switch back on by looking only at numberFlag, lowerFlag and capitalFlag. It never considers isChecked. So whenever the other three are "0", every change to this switch takes the forced branch. That includes the user turning symbols on. In that case the label gets firstblue instead of the orange_color meant for a checked symbol, and a misleading toast appears. The fix is to require !isChecked in that guard, so only an attempt to uncheck the last remaining type is rejected. The number, lower and capital listeners have the same guard and get the same condition.

When the forced branch runs, symbolFlag becomes "1" and setChecked(true) is called. That probably re-enters the listener with isChecked true. With the new guard, that second pass falls into the normal checked branch. So the symbol label likely ends up orange rather than firstblue, and the toast is not repeated. Both passes write "symbol" = "1" into the map, regenerate the sample password and call syncDevice().

Alongside this, the activity's views and map are referenced under different names. The label becomes tv_switch_symbol, the switch becomes switch_symbol, the map becomes policyMap and the password field becomes et_show_pass. The activity fields need checking to confirm they match. The sibling listener should call PasswordPolicyUtil.generate.

A test should pin down three cases. First, with the other three flags at "0", checking symbols on gives no toast, symbolFlag "1" and an orange label. Second, with the other three at "0", unchecking symbols leaves the switch checked, sets the flag to "1" and shows the toast. Third, with another type still on, unchecking symbols sets symbolFlag to "0". In every case the "symbol" map entry should equal the flag.